Feature fragments such as FotaFragment reach their injectors by casting the device component to the nested type MainComponent.FeatureComponent, while other screens cast to MainComponent directly. The feature component should be referenced as its own top-level type, so every screen can cast to it the same way.

Right now FotaFragment.initialize() takes whatever AppUtils.getDeviceComponent returns for Application.instance, casts it to MainComponent.FeatureComponent, and calls fotaFragmentInjector.inject(this). Other fragments are inconsistent: some cast to the nested MainComponent.FeatureComponent and some cast to MainComponent. Since the feature component is becoming the standalone type app.di.component.FeatureComponent, the nested reference stops compiling. I want every call site to name that one type rather than keep a nested alias that could drift.

For this file, I swap the import from MainComponent to FeatureComponent and cast to FeatureComponent. The injector field and the inject call stay the same. Sibling fragments need the same edit. That includes the ones that cast to MainComponent, such as EmergencyContactsViewModel's injector, settingsEditMenuInjector, and shopCheckoutFragmentInjector. This probably only works if FeatureComponent now exposes all of those fields, so that still needs a look. A test should check that the cast succeeds at runtime and that FotaFragment's members are actually injected.